Physics bodies are identified by bare integers: 7, 8, 9 and 10 for goal posts, goal lines, corner balls and corner squares. The obstacle placement check in Obstacles matches on those literals, and GoalGate and Walls create bodies with them. Comments have to explain what each number means. The same identifiers should be named and shared, so the creation sites and the switch can't drift apart and the code reads on its own.

Right now the placement check in Obstacles switches on the body's identifier. R.id.puck gets a circular distance check of 0.71. Case 7 gets a circular check against MIN_DISTANCE_TO_GOALPOST. Case 10 gets a square check, with each axis compared against 1.6620001. Case 8 doubles the body position and blocks a strip of ±0.33 across and ±1.25 along it, but only for the listed goal positions. GoalGate uses 7 and 8 as the category for posts and goal lines. Walls uses 10 and 9 for corner squares and corner balls, and leans on comments to say so. Nothing ties these spots together, so a typo or a renumbering in one place would quietly break obstacle placement.

I'll put named identifiers in Utils: GOAL_POST_ID, GOAL_LINE_ID, CORNER_SQUARE_ID and CORNER_BALL_ID. I'll use them in all three classes. That is better than leaving literals behind a comment, because the compiler can then keep them in step. The case labels need compile-time constants, so these must be static final ints holding the same values, 7, 8, 10 and 9. That keeps the switch legal and leaves behavior unchanged. I also need to check that no other code still passes the raw numbers, for example contact listeners. I'll update the Obstacles comment to name goal posts and corner squares. A test should pin down that each body type still triggers its own distance rule.